The movers screen's kind row has its own composable body class, although another existing composable body already renders a segmented button for each entry of `MoversScreenKt.moverKinds`. This duplicates the same UI in two places. The kind row should use the shared body and look and behave exactly as it does now.

In `MoversScreenKt`, the kind row is built by wrapping a `KindHeader`, made from the "movers kind" string and `kindState`, in `ut5.T(-2089214678, …)`. That lambda is then passed to `et3.p` with the padded base modifier. `PassStatusRenderer` already chooses between two bodies through its switching field, and its kind 0 renders the same segmented buttons from `moverKinds`. I will build the row from `PassStatusRenderer` with the same label and state, rather than keep a second class that does the same thing. I will also note this in its doc comment. The composable key, modifier, padding and the 390 flags stay the same, so the call site stays stable.

I still need to check that the two-argument constructor sets the switching field to 0. Otherwise the row would show the spinner or pay text body instead. `KindHeader` can probably be deleted once nothing else uses it. A test should check that the row shows one button per mover kind, that selecting one updates `kindState`, and that the kind 1 pass-status path is unchanged.